When the app starts again and checks for a newer PDF schedule, a schedule that is already cached never appears if the server has no newer one. The screen stays without the PDF. The cached schedule should be shown whenever nothing new arrives.

In the main-thread handler for LoadPdfScheduleTask.FinishedEvent, a successful task restarts the loader only when event.updated is set. The loader's earlier result is probably held back while the task runs and flagged through loaderFinished. The failure branch already uses that flag to show the failed state and clear it. The success branch ignores the flag. So when the server reports nothing new, the held-back cached result is thrown away and nothing shows it. I could try to deliver the held-back result directly. Restarting the loader is simpler and follows the same path the updated case already uses.

I'll restart the loader when event.updated is true or when loaderFinished is set, then clear loaderFinished after either outcome so the flag can't carry over into a later run. The test opens Find a Class once so the schedule gets cached. It then clears the task's last-run time, opens the screen again, and waits for pdf_schedule_pdfView to be shown.